In the address-saving flow of AddAddrActivity, the branch that updates an existing order keeps the order number in a local called `code`. The name hides what the value is, and the prefix checks ("T", "U") that pick which update call to send read unclearly. Rename the local so it says it holds the order number, with no change in behaviour.

In the branch that updates an existing order, I take `order.getOrderNo()` into a local named `code`. I then put the update time and name into `requestHeaders` and branch on the prefix: "T" builds the photo-id signed request and calls `updateOrderInfo`, and "U" sends `UserContact.userBean.getToken()` in a body map. The comment above the branch already speaks of "the order number prefix", but the variable says `code`. A reader could take that for a status or response code, so I am renaming it `orderNo` to match its getter and the comment.

This is a pure rename inside one method. The declaration and both `startsWith` checks are the three uses I change. I need to confirm no other `code` local in the same scope would be touched by mistake. Nothing else in the file has to change. The fall-through for other prefixes stays as it is, and so does the dependence on `UserContact.userBean` being set for "U". No new test is needed beyond making sure the file still compiles and both prefix paths still send the same calls.